The long-press handler for a track in the playlist details list uses cryptic one-letter calls, such as holder.g(), fragment.R0, fragment.g1 and a cast to a class named j. Nobody can tell what it does without tracing through unclear types. It should be rewritten in plain AndroidX and RecyclerView terms, matching the adapters already being cleaned up, with the long-press behaviour unchanged.

Right now onLongClick reads the position with holder.g(), passes the arguments bundle with fragment.R0(bundle), and opens the bottom sheet with fragment.g1 on (context as j).T(). From how they are used, these are probably getAdapterPosition, setArguments, show and getSupportFragmentManager on an AppCompatActivity. The names are unclear, though, and the import of m0.b.k.j ties this file to that odd type. The sibling adapters are switching from j to AppCompatActivity and from m0.b.p.a to ActionMode. This listener should follow so the code stays consistent and readable.

I'll use holder.adapterPosition, fragment.arguments = bundle, and show(... supportFragmentManager, "custom"). I'll import AppCompatActivity and drop the j import. The cast still throws if the view's context is not an AppCompatActivity, so I'm keeping that comment, reworded. The tag "custom", the bundle keys and the one-song copy stay the same. I should still check that j really is AppCompatActivity everywhere these views get inflated. A test should long-press a row and check that the options sheet opens with the expected header and the selected song.